The circle post share test does more than check the share text. It also follows the link at the end of that text and expects the fetched page to contain the post's title. That ties the test to the web page helper and to whatever serves the link. The test should only check what the app hands to Android's share chooser: text that starts with the post's title and a newline.

Today the test taps btn_share and reads EXTRA_TEXT from the intent wrapped in the chooser. It asserts that the text starts with "腊梅的香气从哪里来\n". It then takes the substring after the last newline, passes it to CommonWebPageTest.page, and asserts that the result contains the title. That second check relies on the link resolving to a served page for this post. With the seed now changing alongside this file (logins as 老花匠, seed posts 901 and 902), that chain is probably no longer dependable, and it tests the web page rather than the share action.

I'll keep the check on the title prefix, since that is the behaviour of this screen, and drop the page fetch. The CommonWebPageTest import then goes unused, so it comes out too. If the link's content needs coverage, it belongs in the web page's own tests, not here. After the change the test pins down only that a chooser is started and that its inner intent's text begins with the title followed by a newline.